The card game renderer has fallen out of step with the shared layout, panel and text-style code it depends on. Those shared pieces now use a new, consistent set of names, and the sheets and overlays that use them have moved over. This renderer still calls the old names, so it no longer builds. It needs to use the current API while producing exactly the same dialogs: the bidding grid, the other players' chips, the bid/pass buttons and the trump suit picker. Panels must still hide at the same moments, with the same callbacks.

Right now the renderer builds its bidding and trump dialogs using the old vocabulary of the shared layout and panel classes. It measures rows with `title.lineHeight` and steps a header cursor with `horizontal(name, height, gap)`. It reads frame origins as `x` and `y`. It splits button and suit rows through `AppHelpers.layoutSegments` and takes the suit list from `CardLayout.SUITS`. It prepends `layout.fullScreen()` as the scrim and pushes frames with `setFrames`. Panels are dismissed with `hide()` in several places: the trick panel, the bidding panel, the trump panel, and the loop over `panels` when an action is sent. The shared code has been renamed in other files. `TableLayoutBuilder`'s cursor uses `addFrame`, `CardFrame` is read through `left`/`top`, text styles expose `line`, and `layoutSegments` is a top-level function in `app.layout.segment`. So this file now refers to names that are probably gone.

The fix is to move every call site to the current names: `title.line`, `header.addFrame`, `grid.top`, `othersRow.top`, `buttons.left/top`, `suits.left/top` and `f.left/top`. It also means the top-level `layoutSegments` and `CardParser.SUITS` (with the matching imports), `layout.fullscreenFrame()`, `applyFrames`, and `close()` on the panels. I could add aliases in the shared classes that keep the old names working. But the sibling files (PartnershipSheet, PartnerPickOverlay, VariantSheet) were migrated outright, and aliases would leave two spellings of the same API. Renaming here keeps things consistent.

This is meant to change no behaviour, so I check each mapping for more than a name change. The third positional argument of `addFrame` has to be the gap, as it was for `horizontal`. The other files call `addFrame("sub", h, gap = 4.0)` and `addFrame("help.$i", h, 5.0, width)`, which fits. So `addFrame("grid", gridH, 12.0)`, `("others", 28.0, 10.0)`, `("buttons", 42.0, 12.0)`, `("suits", 78.0, 14.0)` and `("button.trump", 42.0, 12.0)` keep their meaning. `title.line` must be the same value `lineHeight` gave, or `contentH` and the trump dialog height will drift from the rows actually laid out. The comment says these must match. `CardParser.SUITS` needs the same order as the old list, because the segments and the disc/name frames are keyed and placed by that order.

On panels, I need to confirm that `close()` has the same effect as `hide()`. The `showing` checks and the `onHidden()` calls right after depend on that. In the action path the key is recorded before the panels close, so the re-render keeps them shut. That ordering stays as it is. The early `return` after laying out the trump panel also stays, so a freshly laid-out trump panel is not closed by the check below it.

Still to look at: anything else in the project that calls `hide`/`setFrames` on these panels or uses `AppHelpers` or `CardLayout.SUITS`. Those callers need the same treatment. Once nothing references `AppHelpers`, it can probably be dropped.

A test should pin down that the frame maps are unchanged for fixed metrics. "scrim" and "window" come first. Tiles fill right to left with a 6 gap and 44-high row steps. Chips are centred and the name width is clamped to `nameMax`. The bid/pass split is 1.6 to 1 with an 8 gap. Each suit disc is 40×40, centred, and offset by `(32 − s) / 2`. It should also check that each panel reports not showing after the hide paths run, that `onHidden` fires once per path, and that `snapshotKey` is already set when the panels close.